The tutorial's radio-group listener reads the activity's static current-page value into a local that it never uses, and its second parameter has the vague name `n`. Clean up the listener so it no longer depends on the activity for nothing and reads clearly, without changing page switching.

Right now `onCheckedChanged` copies `TutorialActivity.CURRENT_PAGE` into a local `page` and then picks the flipper's displayed child purely from the checked radio button id: `radio0` maps to 0, and the else branch handles the other ids. The `page` local plays no part in that choice, so dropping it, and the `com.main.TutorialActivity` import that exists only for it, leaves the behaviour as it is. This also removes a dependency on the activity's static state. Renaming `n` to `checkedId` matches the meaning the listener interface gives that argument and makes the `R.id.radio0` comparison easier to read.

I still need to check whether anything else reads `CURRENT_PAGE`. If nothing does, it may be cleaned up alongside this. A test should check that each radio id still selects the same flipper child as before.